When the client answers the auth command, its burst opens with its own auth beacon. The host treats that beacon like a broadcast auth beacon, which means "no response yet", instead of reading the accept that follows. Authentication should take the client's answer as soon as that burst arrives.

Today, when the first burst packet arrives, the host resets burstRx and passes the payload to processBeacon, just as it does for a broadcast beacon. The client's auth response normally starts with its beacon, still in the auth state, followed by the 0x44/0x84 accept. processBeacon probably takes an auth-state beacon as the sign that the client gave no response. The real answer then gets discarded or delayed, and the host likely waits or resends the command.

I don't want to change processBeacon itself. For broadcast beacons an auth beacon really does mean "no answer yet". So I'll skip the call only for a first burst packet whose state nibble, the low four bits of payload byte 2, is auth (1). A link or transport beacon at the head of a burst still goes through processBeacon. The reset stays as it is, and the beacon is still written into burstRx, so response offsets keep counting from its first byte. A test should drive a client that answers with auth beacon plus accept. It should check that the session moves on without a second beacon or a resent command.